The JSON class mishandles string content. Parsing a string that holds a brace or bracket, such as "a}]", or one that ends in an escaped backslash like "C:\\", cuts objects and arrays off in the wrong place. Escape sequences like \n, \" and \u00e9 are kept as raw text rather than decoded. Files with Windows line endings fail to parse. Stringifying does not escape quotes, backslashes or control characters, in values or in keys, so the output is not valid JSON and does not parse back to the same tree. Calling put on a literal is silently ignored and should fail loudly instead.

Right now matchingBraceIndex walks the input and counts opening and closing braces, and it skips a brace only when the character just before it is a backslash. It has no idea whether it is inside a string. A value like "a}]" therefore closes the object early. matchingMarkIndex looks for the closing quote with the same one-character backslash test, so "C:\\" is read as an escaped quote and the scan runs past the real end of the string.

The root cause is that "preceded by a backslash" is the wrong test for an escape. A quote is escaped only if an odd number of backslashes come directly before it. I plan to add a small isEscaped helper that counts backslashes backward from the index and checks for an odd count. matchingMarkIndex will use it. matchingBraceIndex will also track an inString flag that flips on every unescaped quote, and it will ignore brace characters while the flag is set. I'll leave the existing backslash check on braces alone. Outside a string a backslash can't appear in valid JSON, so that check does no harm.

Decoding is a separate concern. The parser currently stores the raw substring between the quotes, both as the dictionary key in currentObjectID and as dataPrimitive for STRING values. I'll run both through an unescape routine. It maps \n, \r, \t, \b and \f to their characters and reads \u followed by four hex digits. Any other escaped character, including \", \\ and \/, is simply kept. Serialising needs the matching step. An escape routine for the stringify path will backslash-escape quotes and backslashes, write \n, \r and \t in short form, and write any other character below 0x20 as \u followed by four hex digits. It has to be applied to object keys in stringify as well as to STRING values, or round-tripping breaks on keys containing quotes.

The CR problem is simpler. Parsing already removes tabs and newlines before it strips leading spaces, but not carriage returns, so CRLF input leaves a stray \r where the structure is expected. Removing "\r" in the same chain fixes that. These replaceAll calls also strip literal tabs and newlines from inside string values. That is worth a later look, but raw control characters inside JSON strings aren't valid anyway.

For put on arrays and on dictionaries, the branch that handles a primitive currently does nothing. I'll throw IllegalStateException there, with messages saying that a literal can't be treated as an array or as a dictionary. A silent no-op hides caller bugs. I should check whether any existing tests depended on the silent behaviour.

Edge cases for unescape: a trailing lone backslash is left as it is, because the code checks i+1 against the length. A short \u sequence will throw from substring or from parseInt, which seems acceptable for malformed input. Tests should cover CRLF input containing "C:\\\\" and "a}]\\n\\u00e9" and check the decoded values, including that parsing continues to the key after them. They should check that stringify escapes quotes, backslashes and newlines exactly. They should also extend the round-trip test with a key that contains quotes and a value holding a backslash and a newline.